In my bets, tapping a bet's card does nothing, so there is no way to see the legs of a bet. A tap on a card should open it and show its legs, and a second tap should close it. The cards should also read in this order: when the bet was placed, the selection and its odds, the event, then stake and returns, and for settled bets the result (such as "Won") last. This should hold on both the open and the closed tabs.

The summary view holder already sets a click listener on the card container that works out a position and reports it. But the fragment's getScrollController returns null, so nothing acts on the tap. The position it reports is also unreliable. For the summary half of the combined balance row, adapterPosition is always -1 (RecyclerView.NO_POSITION), because the list actually holds DraveNorCellViewHolder. The code then falls back to layoutPosition, which probably carries the same problem for that holder. The position the row was bound with is the right fallback, so I'll use that and update the comment to say why. The lastItem case still scrolls to 0.

On the fragment side, I'll hand back an OnItemCheckedListener that calls setItemExpanded on the adapter for that position and then refreshes that one row. I'll go through the existing hook rather than wiring clicks inside the adapter, because the view holder already calls into it. The adapter has to remember expanded state per position and bind the leg rows when a bet is expanded. The card order also changes: placed date, selection @ odds, event, then stake and returns, then the result. The test should check that order on the settled tab. It should then tap "Swift Foot @ 7/4" and assert that the leg's market view, bet_history_detail_cell_market, has a width greater than zero, which shows the leg row is actually laid out and not just present.